The JavaScript bridge methods for creating documents and updating their content or meta info write the full document content and metadata into the debug log. Vault documents can be sensitive, and anything in logcat can be read by other tools and captured in bug reports. The log should still show that these calls happened and roughly how much data they carried, but never the actual values.

Today createDocument in AppNucleusJS logs the raw metaInfo string and the raw data string. updateDocumentsContent logs the raw data. updateDocumentsMetaInfo logs the parsed metaInfoMap, which prints every key and value. VaultClientWrapper does the same thing on the create path, logging the metaInfo map and the content. Those log lines are the only reason document bodies end up in logcat. I could delete the calls outright, but they are useful when a bridge call misbehaves. So I'll keep each call and log only sizes: string length for content and for the meta string, and entry count for maps.

The inputs come from JavaScript and can be null, so each size expression needs a null check that logs 0, or the logging itself would throw before the vault call. The meta map comes from GlobalHelper.getMapFromMetaInfo, and I'm not sure that never returns null, so that gets the same guard. The try blocks and response handling stay exactly as they are. A test should pass a marker string as content and meta through each entry point and check that the log shows the lengths but never the marker. It should also pass null arguments and check that no exception is raised from the logging.